The add-sugar screen builds its "state:" and "age:" prefixes and the combined state text through an unclear helper with a meaningless name instead of ordinary string joining. That makes the binding hard to read and ties it to a dependency nobody can explain. The text should be built plainly, and the visible output and its update timing should stay exactly as they are now.

Today ActivityAddSugarBindingImpl calls o0O0O0o_2.o00OOooo three times. Two calls join a resource string from context?.getString with ":" to make statePrefix and agePrefix. The third joins statePrefix with measureTime?.label to make stateText. From its use, o00OOooo appears to be a two-argument concatenation. I'll replace each call with Kotlin's + on the nullable string. The String?.plus(Any?) extension writes a null as the literal "null", so a missing context or label still gives text such as "null:". That is probably what the helper did too, and a comment elsewhere says these templates print null literally. I could write a named helper of my own instead, but that would only rebuild the same indirection, so inline + is the clearer choice. Once no call remains, the import can go.

The dirty-flag checks (0x1c2L for the state prefix, 0x1c4L for the age prefix) and the surrounding registration logic stay as they are, so rebind behaviour doesn't change. The same cleanup is due in ActivitySugarChartBindingImpl's " " suffixes. Other classes use another unclear helper, oOo0o_2, to get the application context and show toasts; those move to App.instance and App.toast. A test should pin "State:" + label and "Age:" prefixes, plus the "null" output for a null label.